The generated-style factory that builds GetLeafScreenModulesUseCase refers to its injection types through unclear names: `a.a.b_2`, `a.a.a_2`, `javax.a.a_2`, `a.a.c_2.a`, and a `b()` accessor. Its doc comment also says `h_2` where the scheduler is meant. The sibling interactor factories have the same problem. This makes the class hard to read and hard to check against the Dagger and `javax.inject` contracts it is supposed to satisfy. The factory should be expressed in terms of the standard Dagger factory, members-injector and provider types, with their usual method names. Its construction behaviour should stay exactly as it is.

Today CommentInteractorFactory2 implements `a.a.b_2`. It holds an `a.a.a_2<GetLeafScreenModulesUseCase>` as the members injector and four `javax.a.a_2` providers, for ThreadExecutor, SingleSupplier, DataSource and ModuleLoader. Its `create()` calls `b()` on each provider, passes the results to the GetLeafScreenModulesUseCase constructor, and hands injector and instance to `a.a.c_2.a`. The overridden `b()` delegates to `create()`, and a static `create(...)` wraps the constructor. The shape is plainly a Dagger factory, but nothing in the names says so. The doc comment's reference to `h_2` is equally opaque: the other factories make clear it is rx's Scheduler.

I want to spell out the real types in their place. `a.a.b_2` becomes `dagger.internal.Factory` and `a.a.a_2` becomes `dagger.MembersInjector`. `javax.a.a_2` becomes `javax.inject.Provider`, and `a.a.c_2.a` becomes `dagger.internal.MembersInjectors.injectMembers`. The accessor `b()` becomes `get()`, both on the providers and as the overridden method. The rename has to be consistent: if the class implements the real `Factory` but keeps overriding `b()`, the `@Override` fails and `get()` goes unimplemented. I write the names fully qualified to match this file's existing style. DeleteInteractorFactory and ShareInteractorFactory use imports instead, and I will keep each file's own convention rather than reformat. The class keeps implementing `Factory` without a type argument, and `get()` returns `Object`, as before.

Nothing about behaviour should move. The constructor keeps its assertion-only null checks. `create()` still makes a fresh GetLeafScreenModulesUseCase on every call, with the four provider reads in the same order. The static `create` keeps its parameter order; the comment above `create()` already warns that swapping providers of matching type would compile silently. The doc comment's `h_2` becomes Scheduler. The other factories need the same treatment, including the rx `h_2` import becoming `rx.Scheduler` where a scheduler provider is used. Any callers that invoke `b()` on these factories or providers probably need updating to `get()`, and that still needs a look across the project.

A test should build the factory through the static `create` with stub providers and a recording members injector. It should check three things. First, `get()` returns a GetLeafScreenModulesUseCase that the injector has seen. Second, each provider is read once per call. Third, two calls yield distinct instances. Compiling against the real Dagger and `javax.inject` artifacts is itself the main check that the names now line up.